The big widget does not clean up its in-flight data loads. When a widget is removed, its tracked load is dropped from the map but keeps running. When a new load starts for a widget that already has one, the old subscription is replaced but never cancelled. Stale results can then arrive late and update the views. The chart-type label also ignores the user's saved locale, even though the text around it is localized. Loads should be cancelled when they are superseded or removed, and the label should follow the saved locale.

Right now the widget-removal path calls configHub.removeBigWidgetConfig and then, if pendingLoads has the id, simply removes the entry. The disposable is lost, and the subscription runs to completion. The comment says a later loadWidget for the id returns early once the config is gone, but that covers new loads, not the running one. Its handleLoadResult or handleLoadError callbacks can still fire for a deleted widget. In the load path, handler.subscribe produces a new disposable and overwrites pendingLoads[widgetId], and the comment openly says the earlier one is not disposed. Two quick updates can therefore race, and the older result may land after the newer one.

I'll dispose the value returned by pendingLoads.remove in the removal path. In loadWidget, I'll dispose any existing entry before subscribing. I prefer disposing before subscribe rather than after the map assignment because the old callbacks are silenced before the new request can emit. If the handler emits synchronously, the order still comes out right. DisposableUtils.disposeSafely tolerates an already-disposed or finished load, so a completed entry left in the map is harmless. The comment above the assignment needs updating to match.

Separately, the chart-type label is built with chartTypeLabel(context, …) inside a localeContext.getString format. The outer string is localized but the inner label is not. Passing localeContext fixes that, and the comment about the interval label should say the same locale applies.

Tests should check three things. Removing a widget disposes its pending load. A second loadWidget for the same id disposes the first load before the new one's results are handled. The chart-type label renders in the saved locale when it differs from the system locale.